This coroutine class, which drives the play-testing invite and related Compose state (visibility flags, loaded text, a 20-second animated hint and the pending confirm/cancel choice), does not compile. It names `MutableState` and `Animatable` without type arguments, which Kotlin rejects, and it reads and writes state through Java-style getter and setter calls. It also reads two values it never uses. The class needs to build cleanly as Kotlin, with every variant behaving exactly as it does today: the same values written to the same state, at the same points.

The class multiplexes seven coroutine bodies on a `variant` byte. Each body keeps its captured objects in the untyped fields `state`, `firstArg` and `secondArg`, all `Any?`, and casts them back where it uses them. Several of those casts, and the matching constructor parameters, name `MutableState` and `Animatable` with no type arguments. Kotlin has no raw types, so every one of those spots fails to compile. The same goes for the `create` branches that rebuild the coroutine for variants 0, 1, 2, 3 and 5.

For `MutableState` I need one type argument that fits all of its uses. Variant 0 writes `true` or `false`, variant 1 writes a `String?`, variant 2 writes `null`, variant 3 writes `true`, and variant 5 reads a `PendingResult?` and then writes `null`. Since the value always arrives through an `Any?` field, any narrower argument would be an unchecked cast anyway. `MutableState` is invariant, so a per-variant type such as `MutableState<Boolean>` would also force more care at the constructor boundaries for no gain. I use `MutableState<Any?>` throughout, in the constructors, in `create` and in `invokeSuspend`. Generics are erased, so nothing changes at runtime, and callers that actually hold a `MutableState<Boolean>` or `MutableState<String?>` still get values of the type they expect.

`Animatable` in variant 2 is passed straight on to `AnimationWaitCoroutine`. It is probably a single-float animation, so I type it `Animatable<Float, AnimationVector1D>`, which means importing `AnimationVector1D`. That has to match the parameter type `AnimationWaitCoroutine` declares, and I still need to check that. The constructor for variant 2 and the cast in its `create` branch must use the same type.

The state writes and reads through `setValue(...)` and `getValue()` become plain `.value` access. For `MutableState` that is the idiomatic Kotlin form, and it does not depend on how the accessors resolve. There are also two local reads whose results are never used: `DispatcherProvider.defaultDispatcher` in variant 1 and `MathUtil.flagValue` in variant 3. I drop both. They look like plain property reads with no effect, but I still need to confirm that neither getter has a side effect before I treat their removal as behaviour-neutral.

The ordering and suspension points must not move:
- Variant 0 sets the flag to true at once when `enabled`; otherwise it collects the flow and sets false afterwards.
- Variant 1 returns early when not enabled, and casts the loader result to `String?` before storing it.
- Variant 2 launches the animation, clears `firstArg`, waits 20000 ms, then nulls the state.
- Variant 3 writes `play_testing_invite_shown` before marking the state shown.
- Variant 5 returns without touching `choice` when it holds no pending value, and otherwise clears it either immediately or after the sink accepts the event.

I change only types and accessor syntax, not the control flow around them.

Beyond compiling, a test should run each variant against a real `MutableState` and check its final value. That means true when enabled and false after collection for variant 0, the loader's string for variant 1, and null after the delay for variant 2 under a test dispatcher. Variant 3 should leave the preference set and the state true. Variant 5 should leave the state untouched when it starts empty, and null once a choice has been consumed.